The ad managers import their networking and stats helpers from several per-module copies, such as app.client.core.net, app.mobile.core.net and app.sdk.core.net. Those copies are being merged into one shared networking and util location. The Tobid interstitial manager needs to point at that shared home so it keeps compiling and sends requests the same way as the other managers.

TobidInterstitialAdManager currently imports ApiService, BaseObserver, HttpClient and RequestBodies from app.client.core.net, and StatsReporter from app.client.core.util. Its toRequestBody serializes the object with Gson and hands the JSON string to RequestBodies.create. The project is consolidating these helpers under app.network and app.util, and the request-body factory now lives in app.network.api as JsonRequestBody. So this file needs its imports moved and the single call renamed. The Gson serialization stays exactly as it is.

I am keeping create rather than switching to fromJson. A few managers previously called RequestBodies.fromJson and keep that method name, so JsonRequestBody probably offers both. I still need to check that the two behave the same, for example that they set the same content type. Other managers and NewsPointView get the same import swap. One reward manager also needs increaseTodayVideo renamed to incrementTodayVideo. A quick build plus one ad request is enough to confirm the body and callbacks are unchanged.